The news screen code reads category and article fields in lowerCamelCase, such as name, articlePicture and categoryName. The data classes are moving to PascalCase names that match the feed's keys, such as Name and ArticlePicture. The adapters, the article screen and the view model need to use the new names so the app compiles and shows the same data.

Right now AdapterNewsCategories sets the category label from category.name. It picks the header image from the first article whose articlePicture is neither blank nor the literal "NULL", and passes that picture, or null, to Glide. Null shows the fallback drawable. The property names on the model classes are changing to capitalised forms: Name, Alias, ArticlePicture, ArticleTitle, CategoryName, CategoryAlias, ArticleTimestamp, ArticleContent and ArticleLink. Every reader has to follow. The alternative would be to keep lowerCamelCase properties and map the keys with serializer annotations. Since the models are going PascalCase, I only rename the accesses and keep the logic as it is.

The blank and "NULL" filter stays, and so does the Glide null fallback. The same rename is needed in AdapterArticlesList, in ControllerArticle's picture, text and link handling, and in ViewModelNews's match on alias and name. Any other users of these properties still need checking. A test should pin down that the first usable picture is chosen, that "NULL" and blank values are skipped, and that categories pair with their articles.